The audio list adapter sets up a fresh click listener on each row every time it is bound, so scrolling creates a throwaway listener object per bind. Tapping a row should still report its position, but each row should be wired only once, when it is created.

Right now `onBindViewHolder` sets the row's title and also calls `setOnClickListener` on `holder.itemView` with a new lambda. `onBindViewHolder` runs on every rebind while the list scrolls, so each pass creates and attaches a new listener for a view that already has one. The lambda never uses the captured `position`. It reads `holder.getAdapterPosition()` when tapped, so it does not depend on anything known only at bind time.

That means the listener can move to `onCreateViewHolder`, which runs once per holder. I'll keep the anonymous `RecyclerView.ViewHolder` in a local, attach the listener there, and return it. Since the lambda reads the adapter position at click time, recycled views still report the row they currently show. One edge case: a tap during a pending layout could give `NO_POSITION` (-1). The old code had the same exposure, and I'm not changing it here. A test should check that tapping a row still passes that row's position to `onItemClickListener`, including after the holder has been rebound to a different row.